The top supporter screen reads poorly. It calls short helpers with unclear names such as z81.a and pager.d. It also reads a static WeakHashMap field into a local variable that nothing uses, only so another class loads first. Maintainers should be able to follow the edge-to-edge setup, the insets listener and the pager callback registration from the names alone. Behaviour must not change.

Today onCreate in Top_Supporter_Activity calls z81.a(this) before setContentView. It builds an ActionDispatcher with byte 20 as the insets listener. It then reads dz5.a into an unused local, viewMap, purely for its class-loading side effect, and hands the listener to ViewCompat.setOnApplyWindowInsetsListener. Later it registers a PagerCallback through pager.d. I'm replacing these with the readable equivalents. z81.a becomes EdgeToEdge.enable, pager.d becomes ViewPager2.registerOnPageChangeCallback, and the dispatcher class goes by its clearer name, DispatchHandler. Reading dz5.a only forces a static initialiser to run early. The ViewCompat call already brings in whatever it needs, so I drop that read along with the WeakHashMap and dz5 imports. The byte 20 selector passed to the listener must stay exactly the same, because it probably picks which insets branch runs.

The same cleanup is happening in Top_Agency_Probashi_Activity with byte 18, and in Host_Activity and CallActivity. I'm keeping the listener arguments the same in each, so the renamed DispatchHandler class has to exist and behave as ActionDispatcher did. Any other call sites of ActionDispatcher still need a look. A useful check opens the screen and confirms that padding from the system bars is still applied to the main view. It should also confirm that swiping the pager still moves the tab highlight, starting with the daily tab at item 0.